The list fragments (campus, install, space, multiple-media, teacher search, resource and others) track how a request was triggered using the bare numbers 3 and 6 for accessType. A search sets 3 and a pull-to-refresh sets 6. Nothing in the code says what those numbers mean, and each fragment repeats them. The meaning of each access type should be readable where it is used and defined once, so the fragments cannot drift apart.

Right now CampusListFragment sets accessType to 6 in the pull-down onUpdate handler and to 3 in the search button's onClick. onSuccess clears the adapter when accessType is 3 or 6, so a search or a refresh replaces the list and any other type appends. onFailure clears the list and the statistics only for 3. The meanings live only in comments like "A search (3) or pull refresh (6)". The same literals repeat across the sibling fragments. Someone adding a new access type or misremembering one could easily break the replace-versus-append logic.

I'll swap the literals for the shared constants Constants.NOT_PULL_TYPE and Constants.PULL_DOWN_TYPE in every fragment, adding the com.dorroria.Constants import where it's missing. I'm using constants rather than an enum because accessType is a plain int field that BaseListFragment and other code probably share, and an enum would ripple further. The constants must keep the values 3 and 6. Any other accessType that load-more paging or BaseListFragment might compare against still needs a look so that nothing changes meaning. Behaviour should be identical. A test should pin down that search and refresh still clear the adapter on success, that only a failed search clears it, and that paging still appends.